Across the activities, view lookups in initView still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant noise and get flagged by lint. I want them gone from BankCardActivity and the sibling activities, with no change in what any screen shows or does.

Right now BankCardActivity's initView casts each findViewById result to the field's type: NavigationBarView for bank_card_bar, LinearLayout for bank_card_content_layout, TextView for bank_card_null_view, RecyclerView for bank_card_rv. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Probably the build already targets an API level or AppCompat version with the generic signature, and I should confirm that before relying on inference. I'm dropping only the casts and keeping the assignments to the same typed fields. Behavior stays the same. A view of the wrong type would still fail at runtime with a ClassCastException, just as the cast does now.

The same cleanup applies in UserInfoActivity, AddBankCardActivity, FreightDetailActivity, ModifyReceiptActivity, LineWaitConfirmActivity and other activities. Calls used directly, like findViewById(R.id.bank_card_add).setOnClickListener, need no change because View already has that method. There is nothing new to test: the project should compile, and the screens should inflate and behave as before.